The Ask an Expert screen breaks in several everyday situations. After the phone is rotated its question list comes back empty. The gallery button only offers internal-storage images, not the user's photos. If no storage is available, the camera opens anyway with no target to save to. Posting a question with no network tries to parse the "No Internet connection available" text as questions instead of telling the user. Leaving the screen while a post is in flight can fail when the reply arrives. These cases should be handled cleanly, with a clear message wherever something goes wrong.

Right now the fragment holds its questionsList only in a field that the constructor sets. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so the list is null and the screen shows no rows. The simplest fix that fits this constructor-based design is to retain the instance. Calling setRetainInstance(true) in the constructor keeps the same object, and its list, across recreation. Moving the list into arguments would mean making Question parcelable and changing how MainActivity builds the fragment. DiseaseAlertFragment has the same shape and gets the same treatment, which keeps the two consistent.

The gallery picker builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so the intent should point at EXTERNAL_CONTENT_URI instead. In CapturePhotoClicked the insert into the external image store is wrapped in a catch that swallows UnsupportedOperationException. The code then goes on to launch ACTION_IMAGE_CAPTURE with whatever picturefileUri held before, possibly null. I'll show a toast with SD_CARD_NOT_FOUND and return before the camera intent is built, so nothing runs without a valid target.

The result handler already catches Exception but only prints the message, which leaves filePath at an old value and gives the user no feedback. In that catch I'll reset filePath to "" so a stale image is not sent with the next question, and show the ERROR alert. The path lookup never closes its cursor if getString throws. That happens, for example, when moveToFirst finds no row, and the cursor leaks. Wrapping the read in try/finally closes it on every path. The exception itself still propagates, and is probably what lands in that outer catch.

In the post task's onPostExecute, only CONNECTION_TIME_OUT_MSG and ERROR count as failures. NO_INTERNET falls through to the parser, so I'll add it to the failure branch, which shows the alert and leaves the screen as it is. The success branch calls getView().findViewById(...). If the user has left the screen, getView() is null and that call fails. I'll turn the branch into an else-if on getView() != null. The loading dialog is probably dismissed earlier in onPostExecute, so a detached fragment only closes its dialog. MainActivity needs the matching NO_INTERNET check in its own callback, and a null-safe spinner read while locations load. Those are separate edits.

Tests should check several things. The picker intent's data must equal EXTERNAL_CONTENT_URI. Sending while offline must show "No Internet connection available" and keep the typed question in edit_ask_question. Clicking send, then switching drawer items, then idling the looper must leave the loading dialog not showing, with nothing thrown. Rotating on the Ask an Expert screen must still give a list with rows. A case where the content insert is unsupported, expecting the toast and no started activity, would be worth adding if the resolver can be made to throw there.